For an extruded polygon, the height reported by `sideHeight(index)` of `PlanarPolygon` does not match the wall that `index` refers to. Wall numbering walks backwards around the polygon, but the method measures edges forwards. The result is that the wrong edge lengths get paired with walls. It should return the length of the edge that wall `index` really is.

Right now `sideHeight` measures from corner `index % plane.length` to corner `index + 1`, walking forwards. When the polygon is extruded, the walls are numbered going backwards around it, so wall `index` is really the edge from corner `n - 1 - index` to the corner before it, `n - 2 - index`. The forward formula only gives the right length in special cases, for example regular polygons. I'll change the index mapping inside `sideHeight` so that existing callers get corrected values without edits, rather than adding a second method. I'll also update the javadoc to state the backwards convention. Because `n - 1 - index` can be negative for indices outside the range, I'll wrap the index with `((x % n) + n) % n`. The `n == 0` check still returns 0.0 before any modulo runs.

Some callers probably worked around the old ordering, and those still need checking. A test should use an irregular polygon, for instance a right triangle with distinct side lengths. It should check that each index returns the backwards edge, including index 0, index n - 1, an index past n, and the empty case.